IndependentActivity's tab strip is wired to MagicIndicator through opaque single-letter names. The navigator adapter is an ib.a_2 with methods a(), b() and c(), the return types are ib.c_2 and d_2, dip sizes come from hb.b_2.a, and the pager link is fb.c_2.a. Nobody can tell from reading it which library class or callback each piece is. I want this screen, and the sibling tab screens done the same way, written against MagicIndicator's documented public API names. That makes the code readable and easy to check against the library docs. Behaviour must stay exactly the same.

Right now the activity builds a CommonNavigator in adjust mode and gives it an anonymous ib.a_2. In that class, a() returns modules.length, or 0 when modules is null. b(Context) builds a LinePagerIndicator in mode 2 with a 3.0 y-offset, a 3.0 line height, a 30.0 line width, all passed through hb.b_2.a, and the colour #3B97FF. c(Context, index) builds a SimplePagerTitleView for modules[index]. After setNavigator, fb.c_2.a(magicIndicator, viewPager) links the strip to the pager. The classes already imported from net.lucode.hackware.magicindicator make it clear which role each odd name plays. The adapter base is CommonNavigatorAdapter. The three callbacks are getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The dip helper is UIUtil.dip2px, and the binder is ViewPagerHelper.bind.

I'm switching to those public names rather than wrapping the odd ones behind local helpers. A wrapper would leave the unclear references in place and just add another layer. Naming the library types directly puts the code in line with MagicIndicator's own samples. It also lets @Override check that the methods really are the adapter's abstract callbacks. The ib.d_2 import goes away, and the five abs/UIUtil/ViewPagerHelper imports come in.

Nothing about the logic changes. The null guard on modules stays, along with mode 2, the dimensions and colours, and the rule that the navigator is attached before binding. The title click handling in the part I'm leaving alone should be checked so it still compiles against the renamed types. The same pattern exists in MajorPkGuideActivity, RankingDetailsActivity and EnrollHistoryActivity, so they get the same treatment. Those also swap the unclear fragment-manager calls n5() and b1(), and the g_2 type, for getSupportFragmentManager() and FragmentManager. Other screens probably use the same pattern and need a search.

A test should launch the activity and confirm a few things. The strip shows one title per module, and an empty or null modules array gives zero tabs without crashing. The indicator line keeps its 30dp width and 3dp height and offset. Selecting a tab or swiping the pager keeps the two in sync, which is what the bind call and the title click handling together guarantee.